The content provider and database helper overrides use placeholder parameter names like s, strings, strings2, s2, i and i2. That makes it hard to tell which argument is the selection, its arguments, the projection, the sort order or the version numbers. Readable, meaningful parameter names are wanted.

HotspotProvider's delete, query and update take parameters named s, strings, strings2 and s2. CityProvider's query and update use the same names. CityDatabaseHelper.onUpgrade takes i and i2. The behaviour is fine. delete always empties the hotspots table and ignores its selection arguments, as its comment says, and update returns 0. The problem is only that a reader has to recall the ContentProvider and SQLiteOpenHelper signatures to know what each argument means. I'll rename them to the framework's conventional names: projection, selection, selectionArgs and sortOrder for the providers, and oldVersion and newVersion for onUpgrade.

This is purely a rename. Java overriding depends on types, not parameter names, so the @Override annotations still hold and no callers change. Inside the method bodies I should check that none of the old names is referenced. If one were, it would fail to compile after the rename, so the compiler covers that check. No new test is needed. The existing behaviour, including delete ignoring its selection, stays unchanged.